The geofencing background service no longer fits the rest of the app. The app now keeps per-user settings in `PPApp.dataStore`, and the geofencing activity saves the chosen home point there. The service still reads its flags and home coordinates from `PPApp.preferences`, and it calls the Play services and maps utility APIs through unclear single-letter methods instead of their documented names. The service should read the same per-user values the activity writes, so home/away decisions use the saved home point, and it should build, connect and set up location requests through the documented Play services calls.

Right now the service's location handler first checks `PPApp.preferences.isDefaultLocation` for the current user and returns if it is set. It then checks `isGeofencingEnabled` and, when that is true, measures the distance from the new fix to the stored geofence latitude and longitude with `SphericalUtil.b`. That distance goes to `isAwayTransition` and the later checks. `buildApiClient` chains several `.a(...)` calls, then `.b()` to build, then `googleApiClient.b()` to connect. `createLocationRequest` uses `a`/`b`/`a` for the interval, fastest interval and priority. The connection-failure log prints `connectionResult.c()` under a label that says getErrorCode.

The main problem is where the settings live. The activity now saves the home point with `PPApp.dataStore.setLatitude`/`setLongitude`, keyed by `PPApp.dataStore.getUserId()`. Its comment says the service reads these values as its home point. If the service keeps reading `PPApp.preferences`, it measures against coordinates the activity no longer updates. So I'll switch every read here to `PPApp.dataStore`: `isDefaultLocation`, `isGeofencingEnabled`, `getLatitude` and `getLongitude`, all keyed by `getUserId()`. That matches the activity's accessors and keeps both sides on the same user key. I'm not moving the logic anywhere. The early return for default locations and the enabled check keep their order and conditions, so a user with default locations or geofencing off still gets no distance check.

For the API calls I'll use the documented names that fit each spot, the same way the activity now does. The client builder takes `addConnectionCallbacks(this)`, three `addApi` calls for `LocationServices.API`, `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`, then `build()` and `connect()`. The service stays without `enableAutoManage`, since that needs an activity to manage the client. The location request gets `setInterval(10000L)`, `setFastestInterval(3000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, the same values in their clear roles. The log will use `getErrorCode()`, which matches its own text. Distance will use `computeDistanceBetween`.

Whether the data store really has `isDefaultLocation`, `isGeofencingEnabled`, `getLatitude` and `getLongitude` with these signatures still needs a look in the data store class. A test should set a home point through the data store for one user id, feed the service a fix near it and a fix far from it, and check that only the far fix counts as an away transition. It should also check that nothing triggers when default locations is on or geofencing is off.